The recharge screens do not agree on where their shared pieces come from. The back-press handler contract, the helper that finds the fragment currently on screen, and the recharge view model with its price-list launcher are each pulled from a different package depending on the activity. The electricity prepaid screen also uses a view model for its price-list menu item without clearly owning one. Every recharge activity, including this one, should use one agreed home for these pieces, so back handling and price-list navigation behave the same everywhere and keep building as the shared modules change.

Right now this prepaid activity imports BackPressHandler from the arch.ui package. In onBackPressed it finds the top fragment with a free function, getCurrentFragment, wrapped in a safe-call let. It asks that fragment to handleBackPress and falls back to super.onBackPressed when the fragment is not a handler or declines. The action_pricelist menu item calls viewModel.getPricelistLauncher with the PRODUCT_TYPE intent extra. As far as I can tell, this class never declares a viewModel or imports RechargeViewModel, so that reference is fragile at best. Sibling activities use arch.fragment, shared.core, core.lib and lib.core.main variants of the same concepts, which is the underlying mess.

I'm moving to the shared locations the other recharge activities are switching to. BackPressHandler comes from arch.navigation, the top-fragment lookup becomes the currentFragment extension on FragmentManager, and RechargeViewModel comes from lib.core.base.navigation with createPriceListIntent as the launcher. For the missing view model I'm copying the postpaid activity, a private field injected through Koin's inject(), rather than the ViewModelFactory approach used by the data and telephone screens. Injection fits an activity that already depends on Koin-style wiring, and it avoids building a factory inside a menu handler. I still need to check that BaseActivity exposes nothing named viewModel that this field would clash with.

Behaviour should not change. The supportFragmentManager safe call stays, and a null fragment still falls through the as? cast to false, so default back handling runs. A test should pin two things. A BackPressHandler fragment that returns true must suppress the default back. The price-list item must start the intent built from the PRODUCT_TYPE extra, not from the productType field.